The fake bus route data used by the Robolectric tests is too small to exercise the route search. For example, it has no red route to check that the red key alone lists 紅5. Once that data grows, the main-screen test must keep reflecting how many routes the first load stores.

The main-screen test waits until `db.BusTableDao().countAll()` equals 3 and the `lightRouteList` preference is non-empty. Only then does it check the bus stop download record and move on to `MainTPInfoActivity`. That 3 is tied to the route fixture the fake backend serves. I am enlarging that fixture so the bus-search test can press `btnBusRed` and get exactly 紅5 (route 10301). The bike test also gains a name search, which probably means its fixture changes too. After the routes are added, the main screen probably stores 9 routes on first load. With the wait still at 3, the condition would never be true and the test would hang until it times out.

I keep the exact-count wait rather than loosening it to "at least 3". An exact count confirms that the whole route list was parsed and stored, not just part of it. The cost is that this number must change whenever the route fixture changes. I still need to confirm that 9 matches the final fixture. I also need to check whether any other test counts bus rows against the old total.